The private filter in ActivityDialog that decides whether a home activity should still be displayed is misspelled as "needShoe". The typo makes the code harder to read and search. Give it a correctly spelled name without changing how activities are filtered.

In ActivityDialog, show(list) walks the incoming HomeActivityData items and adds each one to a temporary list only when needShoe(it) returns true. That helper reads the set stored in Hawk under "activity_close_new" to drop activities the user has already closed. The name is a plain typo for "needShow", and it makes the intent harder to see. Because the function is private, renaming it only touches its declaration and the single call in show(). No other class can reference it, so nothing else has to change. I am not adopting a new name like "isClosed", because that would invert the meaning of the boolean and risk a logic slip.

The body, the Hawk key, and the filtering behaviour all stay exactly as they are. A test, if one exists, should confirm that activities whose ids are in the stored closed set are still excluded and the rest are still shown.